In the live lecture members list, a member who has no avatar sometimes shows another member's picture. This happens because list rows are recycled. Members without an avatar should show the default or empty avatar instead, so that users are not shown under the wrong face.

The adapter binds each member row in a RecyclerView. When `userSummary.avatar` has a file URL, it loads the image into `childViewHolder.imgUserAvatar` through the QN image loader. When there is no avatar, it does nothing to the view. A recycled holder therefore keeps whatever bitmap or URI the previous member bound, and the wrong face shows up. The other fields, such as `tvUserName`, are set on every bind, so only the avatar leaks.

The fix is an else branch that clears the image view. I call `setImageURI` with a null `Uri`. The view is probably a Fresco-style drawee, and clearing its URI falls back to the configured placeholder. Setting a fixed drawable would work against that. The cast is needed because the method is overloaded. A test should scroll a list where members with and without avatars alternate, and check that avatar-less rows never show another user's image.